The LiteOrm entity classes are annotated with single-letter names like @j(a = ...), @i and @h from odd packages. No one can tell what they mean, and they break against the normal LiteOrm API. The entities should use LiteOrm's real, readable annotation names while keeping the same table and column mapping.

ChannelItemModel maps to "channel_item_model" through @j(a = ...). It marks itemid with @i(a = AssignType.AUTO_INCREMENT) and tags id, name, orderId and selected with @h. These single-letter types from com.litesuits.orm.db.a are unclear on their own. From the way they are used, they probably correspond to Table, PrimaryKey and NotNull in com.litesuits.orm.db.annotation. The AssignType import from the enums package already uses the readable name, which supports this. I'll swap each one for its named annotation and pass the value positionally, since the named forms take value(). The table name, the auto-increment key and the not-null fields must all stay exactly as they are.

This cannot be done one file at a time. RecordItem uses the same short names, plus c for Column and the assit f/q builders with a(...) calls on the ORM. Every entity and call site has to move together, or the build mixes two APIs. A test should save and query ChannelItemModel to confirm the schema is unchanged.